The dialog API's method for giving a confirm dialog a literal message string is named setMessage2. The "2" suffix says nothing about what the method does, and it reads like a leftover variant. Callers across the app should set a dialog's text through a plainly named setMessage, so the dialog-building code is easier to read and find.

ConfirmDialog exposes setMessage2(String), which stores the string in its message field and returns the dialog for chaining. Per its own comment, it leaves the pattern unchanged and the string only appears in the ID pattern, where it overrides messageRes. In this fragment it is used in three places: when re-applying the history error message to an already-shown historyErrorDialog, when building that dialog, and when building cancelDialog with the connection error text. Other fragments, ConnectReadyListFragment, ConnectionFragment, BaseFragment, and the login and clip-list screens among them, call it the same way.

I want a pure rename to setMessage, with no change in behaviour. The signature, the return type and the body stay as they are, so every chained builder call keeps compiling unchanged. I should first check that ConfirmDialog or BaseDialogController has no existing setMessage overload, for example one taking a resource id, that would clash or resolve ambiguously. Every caller has to move at once, because no alias is kept. That includes files beyond these, so a project-wide search for setMessage2 is needed. The existing dialog tests, if any, should still pass, and a check that the message text reaches the dialog is enough to pin this down.